When one guide file fails to download, the worker keeps retrying the whole set in the background. Meanwhile the Scrum Guide screen shows nothing useful. A failed download should end as a failure, so the screen can show its own retry button and let the user decide when to try again.

Today the per-file download catches every exception and returns false, and doWork turns any false into Result.retry(). WorkManager then reschedules the whole set under its backoff policy, so the work never reaches a final state. Meanwhile the activity already has a retry button that clears the cache and starts a fresh download, so the automatic retry duplicates that path and leaves the user waiting. I'll return Result.failure() when result is false, matching the existing catch branch. I'll also update the comments so they no longer promise a retry.

The cache helper is being renamed alongside this change, so the save call becomes CacheFiles.writeJsonCache. It still counts as downloaded only when the return is non-null. Whoever enqueues the request probably still sets a backoff policy, and that setting is now moot for this worker; I still need to look at it. A test should check that a thrown HttpException or a null cache write leads to Result.failure(), not retry.